When a Qiniu upload is started for a file name that already has a token request pending, the token manager sends no second request and never answers. The second upload then sits in "uploading" forever. It should fail right away so the caller can report it and retry.

Right now QiNiuManager builds an anonymous ResultCallback<QiNiuToken> inline and passes it straight to RetrofitManager.fetchQiniuToken, ignoring the return value. My understanding is that fetchQiniuToken returns null when a request for the same name is already in flight, and that the callback is then never called. This should be confirmed in RetrofitManager. If so, the task never reaches onSuccess or onFailure, so its listener never hears an outcome. Its entry in uploadTasks is also never removed.

I'll pull the callback into a local tokenCallback and check the return value. On null I call tokenCallback.onFailure(-1) myself, which reuses the existing failure path. That path already notifies the listener and removes the key from uploadTasks. This is simpler than adding a separate error branch, and it keeps cleanup in one place. A test should start two uploads with the same name and assert that the second gets onFail promptly and its key is dropped. It should also check that the first still completes normally.